The game state fields have names that say nothing about what they hold, or say the wrong thing. The score is called countA, the displayed score countB, and the high score totalCount. The respawn point is scoreA and scoreB. Lives at level start are stored in stage, sheep collected in phase, menu cursors in flagA and flagB, the background colour in counter, and the pen-visible flag in loaded. On each level, difficulty is really the sheep count and startIndex is the background colour. Anyone reading the canvas code or writing tests has to work out each meaning. Please rename these fields so their names match their roles. Behaviour must not change.

Right now the canvas code uses gameState fields whose names hide what they do. countA is the running score: wool adds 25, a flower adds 300, the level bonus adds computeLevelBonus(). countB is the HUD value that closes half the gap toward countA each frame. totalCount is the high score that saveHighScore writes into record 2 and loadHighScore reads back. scoreA and scoreB are not scores at all. They are the respawn coordinates, set by findStartPoint, setSpawnPoint and the typeRestart checkpoint, and read by resetPlayer. stage holds the lives count at level start, and saveGame writes it as the second byte of record 1.

Several comments already explain these meanings, such as "Lives at level start are kept in stage" and "phase counts the sheep collected". That shows the names are the problem. I want each name to say what the field holds, so those explanatory comments can go or become plain descriptions. I'm choosing score, shownScore, highScore, spawnX, spawnY, livesAtLevelStart, sheepCollected, menuSelection, pauseSelection, backgroundColor and penOnScreen.

On LevelEntry, difficulty is only ever used as the sheep total: it is index + 1, capped at 5. startIndex is the level's background colour, filled from the map's RGB values or left at the default the constructor gets. So these become sheepCount and backgroundColor. The constructor parameter entryPoint and the setter setStartIndex get matching names. I also reword the LevelRegistry comment that says each level is built with "entry point 0".

I considered keeping the old names and adding more comments. But the names appear in many places, including the tests, and each new reader would still have to map countA to score. A pure rename keeps behaviour the same and keeps record-store compatibility. The byte layout of record 1 and record 2 does not depend on field names. getRemainingSheep no longer needs its comment once the expression reads sheepCount minus sheepCollected.

The rename has to be complete across every file that touches these fields. That means LevelRegistry and LevelEntry declarations, the canvas, and each test that pokes gameState directly: GameRulesTest, NewGameTest, HighScoreTest, StartTest, PlayTest, MenuTest, LoadGameTest, LevelCompleteTest and SnowWorldTest. Other code may also read these fields, for example through reflection helpers like Phone.field, so I still need to search the project for any remaining old names. A leftover string-based lookup would fail at run time, not at compile time. One thing to watch: the LevelEntry constructor parameter is now named the same as the field, so the assignment has to say this.backgroundColor. Otherwise the parameter is silently assigned to itself. The same applies in setBackgroundColor.

Existing quirks must stay as they are. write(int) keeps only the low byte of the level index and lives. Ties do not rewrite the high score. The penOnScreen flag lags one frame because it is set during drawing. The types stay the same: livesAtLevelStart and sheepCollected remain bytes, and score stays an int.

For tests, the existing suite already covers the renamed fields, and it should pass unchanged apart from the names. The sheep totals are 1, 5 and 5 for levels 0, 4 and 7. Touching a flower adds 300. A checkpoint sets spawnX. The high score of 1234 survives a round trip through record 2. A saved livesAtLevelStart of 1 comes back on load. Menu wraparound shows menuSelection going to 4 and back to 0. The snow world background colour is 0x30406a. These tests together confirm the rename changed no behaviour.